The XML field handler in the message parser is hard to read. Its parameters carry generic names that say nothing about their role: one is the element's tag, the other its attribute map. The two grid coordinates read from each option cell use throwaway letters, so it is not obvious which one is the width index and which the height index. I want the method to read clearly, naming the tag, the attributes and the x/y coordinates for what they are. Parsing must behave exactly as it does now.

parseField receives a tag string and a Hashtable of attributes. It branches on the tag: "4c" builds an ItemData for labels, "4a" creates a BoolGrid and sizes it from "E" and "D", "49" marks one cell in the latest grid, "47" builds CombatParams for messages, "45" builds UnitTexts for descriptions, and "76" stores a decoded translation. Each entry goes into the matching GameContext table under the key in attribute "36". Unknown tags fall through, and the method always returns true. The logic is sound. The trouble is that the names hide it. A reader sees `s`, `hashtable`, `j` and `k` and has to work out from usage that these are the element name, its attributes and the cell coordinates.

The coordinate pair is the worst case. The comment says "12" indexes width and "13" indexes height. The code then writes `grid.cells[j][k]`, and nothing in the names ties that to the comment. Calling them `x` and `y` makes the first array index the width coordinate, which agrees with the comment. `tag` and `attributes` match the wording the doc comment and the inline comments already use, so the code and its description speak the same language.

I am keeping this a pure rename. The chain of `"..".equals(tag)` tests could become a lookup table or a set of small per-tag handlers. That would change the control flow and the ordering guarantees, and "49" depends on the `grid` field left behind by the previous "4a". Refactoring the dispatch would put that coupling at risk for no real gain. Renaming locals and parameters changes nothing at runtime, and since the method overrides a base-class hook, its signature types stay the same.

The edge cases must behave exactly as before, and a rename keeps them so. A missing numeric attribute still makes Integer.parseInt throw. A "49" whose coordinates fall outside the grid still throws, as the comment says. A "49" that arrives before any "4a" still hits whatever `grid` holds, probably null. Description, category and icon path are still stored raw, while title and sound are still entity-decoded. None of this is mine to fix here. I just have to make sure each rename is applied consistently, so that no stray old name is left pointing at something else.

A few nearby classes are getting similar tidying in the same pass. OkDialog drops a redundant `(String)` cast on a null argument. MessageMenu renames its constructor parameter to `screen` and calls `owner.popCommands()` without the cast to MainMenuScreen2. That last change compiles only if the declared type of `owner` exposes popCommands, which still needs a look in SkillMenu or its parents. Nothing else calls parseField by parameter name, so no call sites need updating.

A test should pin down behaviour, not names. Feeding each known tag with a sample attribute map should put the right object into the right GameContext table under the "36" key. A "4a" followed by "49" with "12"=1 and "13"=2 should set `cells[1][2]` and leave the transposed cell alone. The raw and decoded fields should come through as they do now, and an unknown tag should return true and change nothing.